The Javadoc on FindDealsNearMeModel's handleBind and setLocation refers to methods as N0 and F0, names that tell a reader nothing. Both comments should name the real methods, validateStateHasNotChangedSinceAdded and onMutation, so the ordering rules they describe are readable and match the sibling models.

In FindDealsNearMeModel, two comments explain ordering. One says the listener registered through setOnBound runs before N0, so its changes to the model happen first. The other says every setter calls F0 before writing its field. The ordering rules are useful, but N0 and F0 are unclear names. A maintainer can't tell from the comment which check or hook is meant. The same short names appear in ViewMoreModel, WantToSeeMoreModel, CountButtonModel, MixedCollectionModel, ProductCategoriesModel and HeaderModel2, so I'm updating all of them together. That keeps the models describing the same thing in the same words.

N0 means validateStateHasNotChangedSinceAdded and F0 means onMutation. In the sibling files, W0 maps to onVisibilityStateChanged and y0 to id. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin. I only need to keep the stated ordering exactly as it is and change just the names.